The recycle-bin "moving disabled" toast in MoveToRecycleBinTask loads its red background through an opaque helper, b0.a_2.c_2.b. It also keeps a dead reference to b0.a_2.a. The same pattern appears in other toast callbacks. The code should load the drawable through the standard AndroidX API so it is readable and consistent across the callbacks.

Right now, when moving recycle-bin items is disabled, MoveToRecycleBinTask builds the message from R.string.moving_recycle_bin_items_disabled and shows a red toast. It gets the background by calling b0.a_2.c_2.b(application, R.drawable.bg_toast_red). Just before that it assigns b0.a_2.a to an unused local, obj, which does nothing. That helper's purpose is unclear from its name. It is probably a compat drawable lookup, so ContextCompat.getDrawable with the same application context and resource is the readable equivalent. I'll swap to that, drop the dead local, and add the androidx.core.content.ContextCompat import.

Only the drawable lookup and the dead local change. The message text, the null icon, the final true argument, and the else branch that builds the one-entry list stay as they are. The same substitution is needed in the sibling callbacks that show red or green toasts, so the pattern is uniform. I'd check that ContextCompat.getDrawable returns a non-null drawable for bg_toast_red here. A test should pin down that the disabled path still shows this toast and moves nothing.